BaseInterstitialFragment no longer fits its supertypes. Its onCreateView and onViewCreated declare nullable inflater and view parameters, but the overridden Fragment API now hands them over as non-null, so the overrides do not match. Its injected view-model fields are also exposed more widely than needed. The interstitial screens should compile and behave as they do now.

Today onCreateView takes a nullable LayoutInflater and inflates through a safe call, so a null inflater gives a null view. The comment above that call says the same. onViewCreated takes a nullable View. The Fragment signatures these override probably now mark both parameters as non-null, and Kotlin rejects overrides whose nullability differs. So I am making both parameters non-null and calling inflater.inflate directly. The safe call has nothing left to guard, so inflatedView can no longer be null from this path. The comment about a null inflater returning no view is now stale and needs a look. I am leaving container and savedInstanceState nullable.

I am also marking viewModelFactory and viewModel as internal. Dagger field injection should still work for internal members, and FullScreenInterruptionActivity gets the same treatment. Other ClarityBaseFragment subclasses are moving to getLayoutResId and getContainerView, and I need to check that subclasses of this class still compile. A test should inflate each interstitial, confirm the dismiss button is attached, and confirm viewModel is assigned in onViewCreated.